When a push notification arrives while the app's home screen is open, the user sees nothing; the message has to be found later. Foreground pushes should appear as an in-app banner with the notification's title and body, and tapping the banner should open the notification's detail, so attendees catch time-sensitive event updates as they happen.

At present HomePageActivity validates the exhibition and fetches app modules, and on destroy it only tells the presenter the view is gone. Nothing in the app hands an incoming push to the screen the user is looking at. A FirebaseMessagingService subclass can receive the message, but a service cannot show UI itself. So the service will pass title and body through a local broadcast, and the home activity will listen for it. I prefer LocalBroadcastManager over a static callback or singleton listener because the broadcast stays inside the app, and the activity's lifecycle decides when it listens.

I will register the receiver where the presenter calls run and unregister it in onDestroy, ahead of presenter.onViewDestroy. That way a banner never targets a dead activity. The receiver builds a Flashbar with the title and body. Its tap goes to BannerClickedListener with editionID, which probably already opens the inbox detail. Title or body may be null when the push has no notification payload, so that path still needs a look. A Robolectric test should deliver a RemoteMessage, find the banner by its title text, click it, and assert that InboxDetailFromNotificationActivity starts with the same title and body extras.